The static field holding the ErrorHandler in JMIDlet is called engine2, and the method that frees it is called releaseEngine. Neither name says what the object is, which confuses anyone reading the startup path. The field and method should be named after the ErrorHandler so the code explains itself. Lifecycle behaviour must not change.

JMIDlet keeps a static ErrorHandler built with the display, the midlet and a 240 by 320 size. When engineReady is false, construction returns before building it. In startApp, when engineReady is true, releaseEngine runs before super.startApp. It calls release on the handler, sets the field to null and calls System.gc, and it does nothing once the field is null. Nothing is broken. The trouble is that engine2 and releaseEngine look like they belong to the game engine rather than to an error handler, and the numeral in engine2 hints at an engine1 that does not exist in this file.

I am renaming the field to errorHandler and the method to releaseErrorHandler, and updating the comment in startApp to use the new names. The null check stays as it is, so calling the method twice is still harmless. releaseEngine is public static, so other classes probably call it. I need to search the project and update every caller, or the build breaks. There is no behaviour to test beyond a clean compile and a quick check that startup still frees the handler.